The data reporter test that sends a "message_page#all_module#null#exposure#109" event with tab=chat is flaky. It waits for the first report request carrying that key and then checks the item's fields. But screens opened by earlier tests can store events under the same key, with different params, and these may reach the server in the same batch or earlier. The test can then pick up the wrong item and fail on the "tab" check. The test should find the exact event it sent, so the result no longer depends on what earlier tests left behind.

Right now `sentReport` polls the server's received list, starting after the first `before` entries, for up to 60000 ms. It returns the first `town.rif.data_report_webapp.report` request in which `item` finds a match. `item` walks `vecReportItem` and returns the first item whose `mData` "key" equals the key. Matching on the key alone was meant to skip earlier tests' late reports and earlier events in the same batch. That breaks when those stray events use the same key. Earlier tests' screens probably emit this very exposure event, so the first hit can be one of theirs, and the assertion that "tab" is "chat" then fails.

I want a way to narrow the match by a field value without changing the other callers. So I'm adding an optional varargs pair to both helpers: a field name and its expected value. An empty pair keeps the key-only behaviour, so the other calls stay as they are. When a pair is given, an item must match the key and also have `mData.get(pair[0])` equal to `pair[1]`. Putting `pair[1].equals(...)` first means a missing field simply fails the match instead of throwing. I'm keeping the check small rather than adding a general map of required params, because one distinguishing field is enough here. The pair must be passed to both `sentReport` and the follow-up `item` call. Otherwise `sentReport` could return the right request and `item` could still pick an earlier same-key item from that batch.

The test then checks that the item it finds is the one carrying tab=chat, even when a batch also holds foreign events under the same key.